In SafetyShieldView, the public method called `enable()` does not switch the view into an enabled state. It builds the container and the scan image, and calling it again stacks a second set on top of the first. The name misleads readers and callers, so it should be renamed to describe what the method builds.

Right now the constructor calls `enable()` right after `setUseMaskForNightMode(true)`. That method creates a new `QBRelativeLayout` container and the scan image, and every later row-adding method relies on `container` existing. The name suggests a reversible state toggle, maybe related to the view's enabled flag. That hides two things: the method must run before any row is added, and a second call builds another container and image while `lastViewId` keeps counting. Renaming it to `buildScanImage()` states the real job. I prefer a plain rename to adding guards or folding the work into the constructor, because behaviour stays exactly the same.

The comments that mention `enable()` also need updating: the `lastViewId` doc and the warning inside the method. The method is public, so any outside callers probably need a look, though I expect none in other code files. A test should confirm that the scan image still gets id 1 after construction and that rows can be added afterwards.